Activities and fragments each wire up Google Pay their own way. Some call `initialize`, some `register`, `attach` or `init`, and one imports the manager from a different package. The home screen should hook into the same shared plan and checkout handler as every other payment screen, so the behaviour is consistent.

Right now `UDSHomeActivity.onCreate` imports `googlepay.GooglePayManager` and calls `googlePayManager.initialize(this)` twice, once before and once after `handleIntentExtras`. The other payment screens use the same injected field but different entry points: `register`, `attach`, `init`, or `initialize`. `RoamingPurchaseActivity` even imports `payments.GooglePayManager`. Every screen is moving to `googlepay.PlanActionHandler`, and each call becomes `launchCheckout`. Fragments pass `requireActivity()` instead of themselves.

Aliasing the import as `GooglePayManager` keeps the injected field name and its type reference intact. That way I avoid renaming every `@Inject lateinit var googlePayManager` across the project. In this file I change the import and both call sites to `launchCheckout(this)`. The file also needs an explicit import for `BaseActivity2`, so the superclass keeps resolving once the imports are reshuffled; I should check where it actually lives. The field is still set by injection before the call. A test should confirm that the home activity compiles against the shared handler type and passes itself to it during `onCreate`.